The team screen is hard to read and maintain because the helpers it calls have meaningless names. Nobody can tell from the call sites that one runs the team-detail request in the background, one wires the back and withdraw buttons with repeat-tap protection, one handles the checked request result, and one builds the type for JSON parsing. The screen should call these helpers by names that say what they do, and it should parse through Gson's own type token. Its behaviour must not change, and it should match the other screens being moved to the same names.

Today `initData` passes `requestTeamDetail()` to `OooO0o.OooO0O0 { }`, which probably runs it off the main thread. `initEvent` wires `activityTeamBack` and `activityTeamWithdraw` through `OooO.OooO0o0(view) { }`, which is probably a debounced click helper. Inside `stringCallback`, `OooO0o0 { result -> }` receives the result. The parse builds its type from an anonymous subclass of `OooOo00<TeamBean>`. None of these names says what the call does, so a reader has to open each helper to follow the screen. That is the whole problem: the logic is fine, the naming hides it.

I'm moving each call site to a readable equivalent rather than wrapping the old helpers in local aliases, because aliases would leave two names for one thing. The background launch becomes a named scheduler call, and the clicks become a view extension, `setDebounceClick`, which reads naturally at the call site. The result handler becomes `setOnResultChecked`. For the type I use Gson's `TypeToken` directly, since `OooOo00` is probably just the same type token under another name. `GsonFactory.OooO0OO()` also has an unclear name. I'm leaving it alone in this pass, but it still needs a look.

The risk is a silent change in behaviour, so each replacement must be exactly equivalent. The request must still run off the main thread. Both buttons must keep their debounce. `TeamBean` must still parse, and `bean` must still stay null when `data` is null or the parse throws. Other screens, including the base activity, the income fragment and the item fragment, get the same renames and must compile against the same helpers. A test should pin down three things: a successful response fills `TeamBean`, a missing or bad body leaves `bean` null without crashing, and fast double taps on back or withdraw fire only once.